The ringer-mode watcher is hard to read and hard to use correctly. Its constant, fields, listener callback and methods all carry single-letter names like a, b, c and d, and the same letter can mean a field, a static helper and a registration method at once. Callers cannot tell which method adds a listener and which removes one without reading the body. Descriptive names are wanted, with behaviour left exactly as it is, so the class fits the rest of the codebase, which is getting the same renaming.

Today RingerModeWatcher holds a Context, a CopyOnWriteArraySet of listeners and a BroadcastReceiver. When the first listener is added, it registers the receiver for AudioManager.RINGER_MODE_CHANGED_ACTION. When the last listener leaves, it unregisters it. On each broadcast it reads EXTRA_RINGER_MODE, falling back to -1, and passes that value to every listener. There is also a static check for silent or vibrate. The logic is fine. The trouble is naming. The letter "a" names the -1 constant, the Listener callback, the static predicate and the add method, and "b" names both the context field and the remove method. That overload is the whole problem.

I'll rename by role. The constant becomes RINGER_MODE_UNKNOWN. The callback becomes onRingerModeChanged. The fields become context, listeners and receiver. The predicate becomes isSilentOrVibrate, and the registration pair becomes addListener and removeListener. I'll leave every condition alone, including the add-then-size-equals-one check and the remove-then-isEmpty check, so the receiver is still registered exactly once and unregistered exactly once. One thing to keep in mind is that the receiver's onReceive parameter is also named context, which shadows the new field. That's harmless here because the body never uses either.

Anything outside this class that calls these members has to change too. That means whatever implements Listener, plus callers of the add and remove methods and the static predicate; I still need to check which classes those are. The same kind of renaming is happening in InteractionTracker, DataCollector, PrivacyChoices and ResourceUtils, so I'll keep the style consistent. A test should check three things: the first add registers the receiver once, removing the last listener unregisters it, and a broadcast with no extra delivers -1.